The seek bar control reports user interactions to listeners as bare integer codes such as 1, 2, 6, 7 and 8. It also attaches the seek position under a literal string key. Nothing ties these numbers to what they mean, so a reader cannot tell from the call site which interaction is being reported. A listener also has no shared name to compare against. The same codes are repeated in the live channel list control, so a typo or renumbering in one place would silently break listeners. Every interaction should be identified by a readable, shared name, and the values listeners receive must not change.

Right now `SimpleMediaSeekbar` calls `notifyStatedControlInteracted` with raw integers. Pause is 1 and resume is 2. Fullscreen is 3 and minimize is 4, chosen from `isInFullscreenState`. Subtitle is 5. Start and stop seeking are 6 and 7. Seek-to is 8, with a Bundle carrying "seek-position". The previous-30s button is 9 and the audio language button is 10. The live channel list uses the same scheme for subtitle, fullscreen/minimize, schedule toggle (11) and schedule scroll (12). The meaning of each number exists only in the head of whoever wrote it.

The need here is readability and consistency across controls, not a behavioural bug. Both classes emit into the same listener contract, so the codes have to stay in step. The safest fix is one set of named constants that both classes reference. The seek-position key should sit beside them, because listeners read that key back out of the Bundle. I'll put all of these in a `StatedControlInteraction` holder. The code could also point toward a Java enum, but the listener signature takes an int. Switching the parameter type would change the public callback for every consumer, so I keep int constants with the exact same values. Anyone already comparing against literals, or against their own copies, keeps working.

I have to map every call carefully, because swapping a constant is an easy slip. The play/pause button reports the state from before the click. When `isInPlayingState` is true it reports PAUSE_CLICKED (1), otherwise RESUME_CLICKED (2). The fullscreen button reports MINIMIZE_CLICKED (4) when `isInFullscreenState` is true and FULLSCREEN_CLICKED (3) otherwise, and I must not flip that ternary. There are two places that emit seek-to (8) with the position. One is the non-dragging branch of `onProgressChanged`. The other is `onStopTrackingTouch`, which uses `latestProgressValue * 1000` and only fires when `latestProgressValue > -1`. STOP_SEEKING (7) is emitted there regardless of that check, and START_SEEKING (6) comes from `onStartTrackingTouch`. The `btPrevious` button maps to TO_PREVIOUS_30S (9), and the audio options button maps to LANGUAGE_CLICKED (10), even though it toggles the audio view.

The ordering of notification and action stays the same. Seek notifications still go out before `seekTo`. The play/pause notification still goes out before pause/resume is invoked. The subtitle and audio notifications still fire even when `mediaPlayerWidget` is null, because they sit outside the null check. I am only renaming arguments, so none of these semantics move.

In `SimpleLiveChannelList` the same substitution applies to subtitle, fullscreen/minimize, schedule toggle and the three recycler scroll listeners. Those listeners still fire only when `Math.abs(dx)` exceeds `RECYCLER_TRIGGER_VELOCITY`. There are probably other controls or listener implementations that still compare against literals or the "seek-position" string. These still need a look, though they won't break, since the values are unchanged.

A test should pin the constant values themselves: 1 through 12 as listed, and the key string "seek-position". That way a later renumbering fails loudly. Beyond that, I'd drive the seek bar's listeners. A tracking start followed by a stop with a recorded progress should produce 6, then 8 with the bundle position equal to progress × 1000, then 7. A play/pause click in the playing state should report 1 before pause is called. A fullscreen click when not in fullscreen should report 3.